When the side menu is open in any GlobalClubDrawer screen, pressing the system back button skips the menu and exits the screen, or closes the app, right away. Users expect back to close the open menu first. A second press, once the menu is closed, should then behave as back always does. This is the standard Android drawer behaviour, and its absence makes the app feel broken. The behaviour needs a test so it does not regress.

GlobalClubDrawer extends MasterBannerActivity and holds an mDrawerLayout. As far as I can tell from the activity, back is never intercepted, so the default handling finishes the activity even when the START drawer is showing. The fix belongs in the activity. I'll override onBackPressed so that when mDrawerLayout.isDrawerOpen(GravityCompat.START) is true it calls closeDrawers, and otherwise it defers to super. Registering an OnBackPressedCallback on the dispatcher and toggling it through a drawer listener would also work. It needs more wiring and keeps state in two places, though, and the override reads the drawer state at the moment back is pressed. MasterBannerActivity probably doesn't handle back itself, but I should check that super still reaches the normal finish.

For the test, I'll extend the existing GlobalClubDrawerTest case that already builds the screen and checks the menu rows. I'll open the drawer on drawer_layout without animation, send a real back key pair (ACTION_DOWN then ACTION_UP with KEYCODE_BACK) through dispatchKeyEvent, and assert that the drawer is closed and the activity is not finishing. A second back should leave isFinishing true.

The awkward part is that closeDrawers always animates. Under Robolectric the ViewDragHelper settle only finishes when computeScroll runs, and nothing draws. So after dispatching the keys, the helper advances the main looper by a second, calls computeScroll on drawer_layout once to let the slide settle, then idles again. Without that, isDrawerOpen could stay true, and the second back would only close the drawer again instead of finishing. This needs imports for KeyEvent, GravityCompat, DrawerLayout and Duration.